When a file download fails partway, for example because the connection drops or the local file can't be written, the downloader only logs the error. The progress dialog stays on screen with nothing to dismiss it, and the user is never told that anything went wrong. The input and output streams are also left open whenever an exception occurs before the normal close at the end. A failed download should close both streams, remove the progress dialog and show the user a short message that the download failed.

The downloader runs on its own thread. It opens the entity's content stream and a FileOutputStream on filePath, then copies the data in 1024-byte chunks. After each chunk it posts a Runnable to the handler that updates progressDialog. The flush and the two close calls come only after the loop finishes. If read or write throws, control jumps to the catch block, which prints the stack trace, logs it with LogUtil.Log2Storage and returns. Both streams stay open, and because the success path is the only place that dismisses the dialog, the dialog the user saw at the start never goes away.

I'll wrap both streams in a try-with-resources block and keep the flush at the end inside it. That way both streams close on success and on any exception, and the first stream still closes even if closing the second one throws. A hand-written finally block with null checks and nested try blocks around each close would do the same job with more code and more room for mistakes. The copy loop and its progress arithmetic stay as they are, including the long cast that stops total*100 from overflowing. The catch block already handles failures that happen before any stream is opened, such as the "服务器文件为空" case, so the cleanup belongs there. Because this code runs on the worker thread, the catch posts a Runnable to the handler that dismisses progressDialog and calls ToastUtil.toastShort(con, "文件下载失败"). That needs the ToastUtil import.

A test should make the input stream throw partway through. It should then check that the output stream has been closed, the dialog has been dismissed after the handler runs, and the failure toast has been shown. It should also check that a successful download still reaches the dismiss-and-open path that follows.